The About screen misbehaves in a few ways. Once the version label has been tapped ten times, every further tap tries to open the host-change screen again. Tapping the public offer link can crash if the app has already navigated elsewhere by the time the offer is fetched. The about text is loaded in a coroutine tied to the fragment rather than to its view. Each tap sequence should open the host-change screen only once, and these actions should never touch a view or navigation state that no longer applies.

Right now the tap counter on tvAppVersion only grows. Taps below ten schedule a delayed callback, and everything else falls into the else branch and navigates. The comment even says that any tap at or above ten navigates, so repeated taps fire repeated navigations. The fix is to reset clickCount to zero in the else branch before navigating, so the next ten taps start fresh. I'll also update the comment. The offer link has a different problem. It suspends in getPublicOffer() and then calls navigate. If the user has already left, or the action was already taken, the current destination no longer has action_aboutFragment_to_publicOfferFragment2, and navigate throws. So I'll check currentDestination?.getAction for that id and return early when it is null. That is cheaper than wrapping the call in try/catch and hiding other errors.

The about text coroutine writes into tvAboutInfo, so it should run in viewLifecycleOwner.lifecycleScope. Then it is cancelled when the view is destroyed, not when the whole fragment is. A test should check that the eleventh tap does not navigate and that the twentieth tap does. It should also check that a late offer result after leaving the screen does not crash.